The presenter factories for activities, such as ActivityInjectorFactoryC for LoginPresenter, take their members injector and activity source as InstanceInjector and InstanceProvider from the project's own injection and provider packages. Dagger wires factories through its standard MembersInjector and javax.inject.Provider types. The factories should accept those standard types so that generated components can pass their bindings in directly.

Today ActivityInjectorFactoryC holds an InstanceInjector<LoginPresenter> and an InstanceProvider<BaseMVPActivity>, and its constructor and static create method take the same two types. The class already implements dagger.internal.Factory and imports dagger.internal.MembersInjectors, so it sits inside Dagger's wiring. Its dependencies, however, are typed to injection.InstanceInjector and provider.InstanceProvider. Whatever builds these factories probably holds Dagger's own MembersInjector and Provider. So they either cannot be passed in or have to be adapted first. The simplest fix is to type the fields and parameters as dagger.MembersInjector and javax.inject.Provider. Adapting or wrapping the standard types into the custom interfaces would only add a layer with no behaviour of its own.

The get() body is left alone. I still need to check that it only calls methods that MembersInjector and Provider actually have, namely injectMembers and get. The same swap is needed in the sibling factories, which follow the same pattern: SearchPresenterFactory, AddressPresenterFactory, ActivityInjectorFactoryA, ActivityInjectorFactoryB and MyVgoodsLogsPresenterFactory, plus any other callers. A test should build each factory through create() with a stub Provider and MembersInjector. It should then confirm that every get() returns a new presenter that has been injected.